When the user picks an action in NewHGDialog, the screen underneath sometimes fails to act on the choice. It reacts to the result while the dialog is still the current destination, so navigation it starts is dropped or wrong. The dialog should be closed before the screen receives the choice.

Right now onActionClicked calls setFragmentResult with REQUEST_KEY and the action id, and only then calls dismiss(). The dialog is a navigation destination, probably, so while the result listener runs, the NavController still sees the dialog on top of the back stack. If the listener navigates, that navigation starts from the dialog's destination, where the action may not exist or may resolve wrongly. Calling dismiss() after the result also leaves the back stack tidy-up to the DialogFragmentNavigator later on.

My fix is to pop the dialog's destination with findNavController().popBackStack() before setting the result, and to drop dismiss(). Popping also removes the dialog, so it would be redundant. Flipping the order of dismiss() and setFragmentResult would not be enough, because dismiss does not update the back stack right away. It is worth checking that every place this dialog is used opens it through navigation; a bare show() would have no NavController entry. A test should tap an action and assert that the parent screen reaches its target destination.